On the Write and translate screen, tapping the speaker on the original text reads it in the target language, so a French sentence is spoken with a Spanish voice. When the translation service cannot be reached, the app crashes instead of just ending the progress spinner. Russian chosen on both sides is not treated as the same language. Urdu as the source silently becomes English, and Persian cannot be picked on either side. Speech should use each field's own language, and an unreachable service should end the spinner quietly. Language codes should be consistent across both spinners.

Today `speakOut` always sets `tts.language` to `Locale(languageTranslate)`, and its own comment says so. The original-text speaker button goes through the same function, so the source text is voiced in the target language. The fix should not disturb the translated-field caller. I'll give `speakOut` a `language` parameter that defaults to `languageTranslate` and pass `languageOriginal` from `ivSpeakOriginal`. A second speaking function would duplicate the utterance-id and params handling for no gain. The speech-to-text screen has the same flaw and gets the same treatment.

The crash comes from `httpClient.execute(httpGet)` sitting above the `try`. When the connection fails, it throws outside the catch, and the exception escapes the coroutine uncaught. Moving the execute call inside the `try` fixes that. The existing catch also calls `binding?.pbTranslate?.makeGone()` directly. Because this runs on the coroutine doing the blocking HTTP work, probably off the main thread, the view change goes into `launch(Dispatchers.Main)`, matching how the success path updates views. The client is never closed either, so I'll add a `finally` that closes it whether the request succeeds, returns a non-200 status, or throws. The catch still only logs. Surfacing a user-visible error is a separate decision, and the non-200 path already reports a slow connection.

The TTS engine is created alongside the view but nothing stops or releases it. Leaving a fragment mid-utterance leaves the engine running, and it may call back into a binding that is gone. An `onDestroyView` that calls `stop()` and then `shutdown()` before `super` ties the engine's life to the view. The text-to-speech screen needs the same fix. Its progress callbacks then run on `lifecycleScope` rather than `viewLifecycleOwner`'s scope, because a callback arriving after the view is destroyed would throw on `viewLifecycleOwner`.

Both spinner listeners declare `v: View` as non-null and cast `parent?.getChildAt(0) as TextView` unconditionally. `onItemSelected` can be called with a null view, which fails Kotlin's null check. The child can also be missing, which turns the cast into a crash. I'll make the view parameter nullable and use a safe cast with a safe call, so the white repaint is simply skipped when there is no row.

For the codes, the comment already admits that the source side maps Russian to "ru-RU" while the target uses "ru", so Russian on both sides never compares equal. I'll use "ru" on both sides. Adding "ur" for Urdu on the source side follows, since the comment says only that list lacks it. I'll add "fa" for Persian to both maps, on the assumption that "Persian" is in `language_list`, which I still need to check. Every other display name I leave alone. The else branch still falls back to "en", and the comment on the source side needs rewriting to match.

The tests should point the translation URL at a local port that refuses connections and confirm that nothing reaches the uncaught-exception handler. After speaking, `pb_translate` should end up GONE, and this should hold on both the speech-to-text and write-translate screens. Another test should choose Urdu as the source and check that speaking the original sets the ShadowTextToSpeech locale to the source language, not the target.